The contacts-or-groups picker shows its two selection counts on the wrong labels: the contact count appears next to "groups" and the group count next to "contacts". The class also no longer builds against the current shared helpers for recent conversations, filtering, list adapters and the action bar listener. Circle screens also need a way to open the share-scope chooser (whole organisation, contacts or groups) with the current choice already ticked. I want the counts on the right labels, the class building again, and a single place for callers to open that chooser.

Today the count update works out contactCount and groupCount correctly, then writes each one into the other's view. The contact count goes to groupCountView and the group count to contactCountView, and each view is cleared under the other's condition. So a user who picks three people and one group sees them reversed. The fix is to point each count at its own view and clear that same view when its count is zero. The computation above does not change.

The rest of the file calls helpers by names they no longer have. The recent-recipient lookups become Conversation.getRecentOtherUsernames, getRecentGroupUsernames and getRecentThreadUsernames for the contact-only, group-only and mixed modes, each still limited to 20. IFilter's method is now matches instead of accept, so the two field filters and the two anonymous filters in the add-contacts and add-groups handlers change. CollectionUtils.filterToList becomes filter. The adapter hook bindItem becomes bindView, so ContactAdapter still routes each row to bindContact. The action bar listener is referenced as SimpleActivity$ActionBarButtonListener with its own import. The reason for that form is unclear to me, but PickContactGroupActivity refers to it the same way, so I am keeping them consistent rather than using the nested-class form.

applyFilter is the part I am least sure of. It currently calls removeNonMatching with personFilter for the contact request and groupFilter for the group request, which keeps only persons or only groups. The helper I have to move to is removeMatching, and that name reads as the opposite. Before I rely on it I need to look at what removeMatching actually removes. If it drops the items the filter matches, swapping the name alone would reverse applyFilter, and the filters would need inverting so the kept set stays persons or groups.

startPickContacts changes its parameter order to (from, requestCode, maxSelectCount), which departs from the other starters, where requestCode comes last. It still passes maxSelectCount and requestCode to PickContactGroupActivity.startForResultWithLimit as before. Both parameters are ints, so the compiler will not flag a caller that still uses the old order. I have to go through every call site of startPickContacts and swap its arguments, or a request code will quietly be used as a selection limit.

For the share-scope chooser, I am adding a static starter next to the other pickers, since callers already come here for selection screens. It launches com.zenvono.ui.circle.CircleChooseContactActivity by class name, puts the contact ids under key_contacts_ids, the group ids under key_group_ids and the organisation flag under key_to_org, then calls startActivityForResult. The result uses that activity's key_* extras, and the doc comment says so, so callers read the reply from there and not from selected_contact_ids. I considered sending circles through startPickContactsOrGroups, but that picker has no "whole organisation" option and its result format is different. I also need to check that those extra names match what CircleChooseContactActivity reads.

A test should pin down a few things. With two contacts and one group selected, the contact label shows " (2)" and the group label " (1)", and a label with zero is cleared. applyFilter on a mixed set keeps only persons for contactRequestCode and only groups for groupRequestCode. startPickContacts puts the right request code and limit on the outgoing intent. The share-scope starter sets its three extras under the exact key names.